Method tracing across the app's Java and Kotlin code uses several inconsistent BlockTracer entry and exit calls: begin/end, enter/exit and start/end. We want one uniform method-level enter/exit convention everywhere, so traces are consistent and tooling can rely on a single pattern.

In RequestReportActionFunction.invoke, the body is wrapped in BlockTracer.begin(4807) and BlockTracer.end(4807). Elsewhere the same kind of wrapping shows up as enter/exit or start/end. The numeric ids are what tie an entry to its exit, so the inconsistency lies only in which method names are called. I'll switch every pair to MethodTracer.i(id) and MethodTracer.o(id) and keep each id unchanged. I'll also add the MethodTracer import next to the existing BlockTracer one. I'm leaving that BlockTracer import in place, since other uses in these files still need a look before it can go.

Placement stays exactly where it is. In invoke, the exit call still sits after the jsonObject null check, so it runs whether or not jsonObject is null. It is not in a finally block, though, so a JSONException thrown from the parsing skips it, same as today. Every file that uses the old call names needs the same edit. A check should confirm that each method calls i and o with matching ids.